Tapping an ad whose jump target is an in-app or outside web page can crash the app when the ad's jump value is missing or empty. This happens for the normal web-page type, for the full-screen web-page type, and in the shared outside-page helper. An ad with no target should simply do nothing on tap, not crash, and every path that opens a web page should behave the same way.

In `AdDefaultOnClickListener`, case 7 and case 38 create a `Bundle` and right away pass `JumpValue` to `QrRule.isServiceUrl` and `QrRule.getServiceId`. `jumpToOutPageWeb(boolean isFull)` calls `JumpValue.endsWith(".apk")` directly. If `JumpValue` is null, that `endsWith` call throws a NullPointerException. The `QrRule` helpers probably fail the same way, though I still need to check how they treat null. When the value is only empty, the code goes on to open a blank web page or build an empty service id, which is not useful either. So the cause is that nothing checks the jump value before these paths use it.

I'll put a `TextUtils.isEmpty(JumpValue)` early return at the top of case 7, at the top of case 38, and at the start of `jumpToOutPageWeb`. I'm guarding the entry points, not making `QrRule` null-tolerant, because an empty target should open nothing at all, and the helper can be reached from more than one place. I'll also update the helper's comment to say that an empty value opens no page. The case-sensitive `.apk` suffix rule stays as it is.

Tests should cover a null and an empty `JumpValue` for types 7 and 38 and for the helper: no crash and no navigation. A non-empty URL should still navigate as it does today.